When a member signs in with a booking reference that the booking service cannot add, the welcome page should still show their membership card and name. A failed booking add must not block the member's card. The tests should also reset sign-in parameters between runs.

In WelcomePageFragment, addBooking runs as a lazy async next to the auth service call. If addBooking throws, which it probably does for a reference the service does not know, the exception likely propagates through the shared scope and stops the card from ever being populated. I want to wrap it in runCatching so the booking result is optional and the member flow goes on. While here, the account detail callback returns silently when the profile is null. That leaves the continuation hanging, so I want it to resume with an exception instead. The already-signed-in check also uses a substring contains on signedInMemberIds. I want to split that on commas so that one member ID cannot match inside another.

For the test, I set sign-in params with an unknown reference "XYZ999" and the names CHAN and MEI. Then I wait until ctvMembershipName is non-empty and assert it reads "MEI CHAN". tearDown must clear the sign-in params so this state does not leak into other tests.